The control subclasses use inconsistent names for the hooks they override from AbstractControl. ImageElement and TextElement call it isDynamic, while others call it isUsable. The base-property check is named isBaseProperty throughout. Subclasses should override one agreed set of base-class names, so that overrides stay recognisable and keep compiling against the renamed base class.

ImageElement overrides several AbstractControl hooks. Its getProperty, getIntProperty, getStringProperty and setProperty ask isBaseProperty(property) and, if it holds, defer to super. Its isDynamic override always returns false. Sibling controls express the same idea differently. FormulaCell, ValueCell and LayoutHelper override isUsable for the "can this control be used or edited" question, and FormulaCell maps indexes with toLocalIndex. The base class is being moved to a single vocabulary: isCoreProperty, isEditable, translateIndex, plus writeFields/readFields and writeChildren/readChildren for serialization. Every subclass has to follow, or its @Override annotations stop matching.

For ImageElement this means renaming the four base-property checks to isCoreProperty and the flag override to isEditable. It keeps returning false, so behaviour stays as it is. The property accessors keep deferring to super in the same cases. setProperty still silently ignores indexes that hasProperty rejects. I am renaming rather than keeping the old names as delegating aliases, because aliases would leave the split vocabulary in place. Callers of isDynamic elsewhere in the project still need a look. A test should pin down that ImageElement reports not editable and that core property indexes still reach the superclass values.